Precondition violations are reported through an inconsistent mix of logger calls (error, fail, reportError, checkFailed), even where the situation is the same kind of illegal state. I want one uniform illegal-state report, so every broken invariant fails the same predictable way and is easy to find.

In this class, two guards report broken invariants through different Logger2 methods. When the coordinator's offset H equals 0L in the bring-into-view path, `Logger2.error` reports that parents are not placed yet, and the code then goes on to flip the sign bits of the offset. When the vector's size is 0 before the decrement, `Logger2.fail` reports "MutableVector is empty." and returns `result`. Both are illegal-state conditions, but the method names differ, as they do in other classes (`reportError`, `checkFailed`). So a reader cannot tell from a call site whether it logs, throws or does something else.

I'll send every such call through one illegal-state helper. The message texts and the surrounding control flow stay as they are. I'm not adding new exception types per site, because one entry point is simpler to audit. The first guard has no return after the call, so whether execution continues past it depends on what the helper does, and that needs a look. Callers and imports across the project have to move together with this. A test should drive the empty-vector path and the unplaced-parent path and check that each produces an illegal-state failure with the exact message.